Two problems in the shopping cart. For shops whose sign is non-zero, the add-goods entry never appears: both branches of the check hide it, so users cannot reach it. Separately, a shop with exactly one cut rule whose gift list is empty makes the cart crash while binding, because the code reads a second rule that does not exist. The cart should show the entry and handle single-rule shops.

In the bind logic for a shop row, the check on bean.getSign() sets holder.addGoodsLayout to GONE in both branches. The non-zero branch still attaches a click listener, so the layout is clearly meant to be visible there. It is a copy-paste slip, and the fix is to use VISIBLE in that branch. The gift section reads getCutRuleEntity(). If the first rule has a non-empty gift list, it uses that rule. Otherwise it goes straight to list.get(1). The code only checks that the list is non-null and non-empty, so a list with one rule throws IndexOutOfBoundsException. The comment above it even says such lists must hold at least two entries, which the data does not guarantee.

I could require two entries up front, but that would wrongly skip shops where the single first rule has gifts. Guarding only the second read with list.size() > 1 keeps the first-rule path unchanged. The comment needs rewording to drop the two-entry claim. With one rule and no gifts, neither branch runs, and whatever the final else does still applies; that is worth checking. Tests should cover three cases: one rule with no gifts binds without crashing, two rules still pick the second, and a sign-1 shop shows addGoodsLayout.